The click handling in the settings button view, and in the other views and activities that listen for clicks, uses calls with short, cryptic names such as a_2.a, H and k0. This makes the code hard to read and to change. Each click binding should use the readable RxBinding and RxJava API and keep exactly the same behaviour.

Today SettingViewButton.bindClicks turns the view's clicks into a stream with a_2.a(this). It drops clicks when isSettingEnabled says no, through H, and hands the rest to onSettingClicked through k0. The returned disposable goes to addDisposable. The calls match RxView.clicks, filter and subscribe, so I switch to those names and replace the d.h.a.c.a_2 import with com.jakewharton.rxbinding2.view.RxView. The method stays protected so subclasses can still replace it. The filter stays so disabled settings still ignore clicks.

The same unclear names show up elsewhere: SettingViewText, SettingViewSwitch, the MyLibrary switch subclass, ResetAudioSubtitleView, ConfirmPinView, LanguageChoiceView, and the welcome, community and quick-guide activities. I rename those in the same pass. That includes Y to observeOn, J to flatMap, g.b.n to ObservableSource and ButterKnife.b to bind. A test should pin down two things: a click on a disabled setting does not reach onSettingClicked, and an enabled one does.